The permission-handling switches in the base MVP presenter identify the install-packages permission by the bare literal 17. It appears in the granted, denied, rationale, message-lookup and permission-mapping branches. Nothing ties that number to whatever sends the request. If the request code ever changes, or another permission reuses 17, the branches quietly go wrong. The presenter should refer to the install-packages request code by the same name the install flow uses, so the two cannot drift apart.

In LBaseMvpPresenter, every permission callback switches on an integer request code. Case 17 means REQUEST_INSTALL_PACKAGES in five places:
- the granted log message
- the denied branch, which fetches the LBaseActivity via getActivity() and returns early if it is null
- the rationale message
- the explanation text taken from R.permission_request_install_packages_text
- the block that maps the code to Manifest.permission.REQUEST_INSTALL_PACKAGES

The 17 is only a convention. The code that starts the install-permission request has to pass the same number, and the presenter has no way to know if it does.

InstallHelper owns the install-packages flow, so I'll reference its request-code constant, InstallHelper.REQUEST_INSTALL_PACKAGES. I won't add a new constant inside the presenter, because a second constant could still drift from the one the requester uses. This fits the wider cleanup, where other screens now use named values, such as ClickActions.BIRTHDAY_REQUEST_CODE and the SysConfig page sizes. I'm keeping the scope to 17 for now. Codes 14, 15 and the others stay as literals, and the branch contents don't change. The constant must equal 17 and must be a compile-time constant, or a switch case can't use it. I still need to confirm it is declared static final int, check that it is importable here, and check that no other case label in these switches takes the same value, since a duplicate label won't compile.

A test should pin two things. The constant must still equal 17. The permission mapping for that code must still give REQUEST_INSTALL_PACKAGES and the install-packages explanation text. I should also check that the code that actually requests the permission passes InstallHelper's constant and not its own literal.